Converting a decimal to a fraction sometimes comes out one ten-thousandth too low. The value is truncated, so an input whose double lands just under the exact count loses a digit. The result should reflect the nearest four-decimal value, so ordinary inputs reduce to their expected fractions.

`decimalToNormalFraction` scales the input by a `denominator` of 10000 and casts the product straight to int. The cast drops everything after the point. A decimal such as 0.29 has no exact double form, so the product can fall a hair below the whole number (probably 2899.999… here). The result is then one unit short, and the gcd cannot reduce it to the short fraction the user expects. I'll use `Math.round` before the int cast. That keeps the four-place precision and the gcd step unchanged while absorbing the representation error. It also changes genuine extra digits from truncation to rounding, so the doc comment has to say "rounded". The threshold for 0/1 becomes values below 0.00005 instead of 0.0001.

One edge case: `Math.round` rounds halves upward. So -0.00005 gives 0, while 0.00005 gives 1/10000. Negative values otherwise still keep the sign on the numerator, as the existing comment notes. Tests should check these cases:
- 0.75 gives 3/4.
- 0.33333 gives 3333/10000.
- A case like 0.29 gives 29/100.
- 0.00004 gives 0/1 and 0.00005 gives 1/10000.
- -0.75 gives -3/4.